The card management screen and several other account screens still send their backend requests, and the identity values that go with them, over plain HTTP. We want every one of those calls to use HTTPS against the same server and paths. The screen covers the deal-password check, both certification-status checks, loading the bank card list and deleting a card. Nothing else about the requests or how responses are handled should change. This matters so the app's traffic is consistent and keeps working where cleartext HTTP is refused.

In this activity, each request method builds its own RequestParams from a literal URL string and then adds the "userid" and "hash" body parameters from params_id and params_token. Five methods do this: getIsSetDealPassword, getCertificationStatus, getStarCertificationStatus, getData and deleteCard. getData and deleteCard post to the same bank endpoint and differ only in the "type" value, "3" versus "2". Every one of these literals starts with http://. Moving to HTTPS therefore means changing the scheme in each literal and leaving host, path and parameters exactly as they are.

The repeated host string suggests pulling it into one shared base URL, and that would make a change like this a one-line edit. I'm not doing that now. The same literal appears across many activities and fragments, including PersonalFragment, PersonalFragment3, CelebrityActivity, EditPersonalInfoActivity and AssetActivity2. Centralising it would be a wider refactor that touches every call site anyway. A plain scheme swap stays minimal and easy to review. It also covers things that are not API posts, such as the H5Activity "url" extra in AssetActivity2 and the uploadImg.php uploads, which need the same treatment.

Edge cases: the server has to present a certificate that xUtils' HTTPS handling accepts for a bare IP host. If it doesn't, every call fails, so that still needs a look before release. HttpUtils methods such as xUtilsPost and getStatus stay the same, so failures would surface through the existing error paths. I also need to search the project for any remaining "http://" request literals so no screen is left behind. A test should pin down that each built request uses the https scheme, keeps the same path, and keeps "userid", "hash" and, where present, "type" unchanged. The delete and list calls should still hit one path and differ only by type.